The link span still depends on the project's own key-value pair model and on the old helpers package for chat utilities. Both are being retired, so this class has to work with Kotlin's standard pair and the relocated ChatUtils, and keep the same click behaviour for every kind.

In ClickableLinkSpan, kind 0 clears the selection, invalidates the TextView, and then casts target to KeyValuePair<*, *>. It reads `.value` as an OnClickListener and calls onClick on the TextView. Kind 1 hands data to ChatUtils.handleLinkClick, and ChatUtils comes from the helpers package. As the model.KeyValuePair type and the helpers package move out, this file has to drop both dependencies. Otherwise it stops compiling.

I'll cast target to Kotlin's Pair<*, *> and read `.second`, and import ChatUtils from utils. A typealias or a small shim would avoid touching call sites, but it would keep the custom type alive, and retiring it is the point. The risk is at runtime. Any caller that still passes a KeyValuePair will compile but throw ClassCastException on click. So every place that builds a kind-0 span probably needs checking to make sure it now passes a Pair whose second element is an OnClickListener. A test should tap a kind-0 span and confirm the listener fires with the TextView. It should also check that kind 1 still reaches handleLinkClick.